The espot click, load and view-end analytics calls no longer match the monetization builders they feed. `MonetizationValueBuilder.EspotMonetization` and `MAGIMonetization` now name their parameters `espotId`, `espotName` and `impressionId`, so these named-argument calls don't build. The analytics model types used elsewhere in the app were renamed the same way. Tracking has to compile again and report exactly the same espot data as it does today.

Today each of the three entry points builds a one-element monetization list. It passes `espot.espotId` as `espotID`, `espot.name ?: ""` as `placementID` and `espot.impressionId` as `impressionID`. The two MAGI variants also pass `ViewStatus.Start`, or `ViewStatus.End(duration)`. The builders' parameter names have changed, probably because of an update to the analytics model. Other analytics call sites change too: `ProductKPM.IsMonetized`, `ProductModalityPrice`, `BaseCoupon` and `CouponKPM.IsMonetized` get renamed named arguments, and the `Coupon` fields switch from property assignment to setter calls.

I'm only renaming the named arguments here. I'm not switching to positional arguments, because named ones keep the three string fields from being silently swapped. That risk is real, since all three are strings. The new name `espotName` fits better than `placementID` did, because the value has always been the espot's name. The null-name fallback to an empty string and the view-status values stay exactly as they are. A test should check, for click, load and view-end, that each monetization entry carries the espot's id, its name (or "" when the name is null) and its impression id in the correct fields, with Start and End(duration) on the MAGI entries.